In the charging-station price list, rows for time slots that are not the current one sometimes show the time range and price in bold. This happens after scrolling, and it makes it look as if more than one slot is active. Only the current time slot should ever be bold; every other row should use the normal weight.

The adapter binds each BillingRules item to a recycled holder. For both ry_tv_time and ry_tv_cost, it sets the typeface to Typeface.DEFAULT_BOLD only when item.isCurrentTime is true, and it never resets it otherwise. When a view that once showed the current slot is reused for another slot, it keeps the bold typeface. The text size for ry_tv_cost already avoids this, because both branches assign a size (22dp or 14dp), and the comment there explains that choice. The text color is also set on both branches.

I'll follow the same pattern for the typeface. Each view gets an explicit assignment every bind: DEFAULT_BOLD for the current slot, Typeface.DEFAULT for all others. Clearing the state in a recycle hook is the other option, but it would split the styling across two places, so I won't do that. I'm assuming the layout's default for these views is the normal weight, which is worth checking in the XML. A test should bind a current-slot item and then a non-current item to the same holder, and check that both TextViews end up non-bold.